The maintenance-plan screen has several robustness problems. The mileage dialog's keyboard timer leaves a background thread running after it fires. Submitting the mileage crashes when there is no soft-login info. A solution whose "is solution" field is null crashes instead of showing the warm prompt. When the plan response is unusable, the loading dialog never goes away and the user gets no message. The screen should degrade gracefully in each of these cases: no crash, no leftover timer thread, and a visible data-error message.

Right now the mileage dialog calls `new Timer().schedule(...)` so that 100 ms later it toggles the soft keyboard. Nothing ever cancels that Timer, and every open of the dialog leaves one more idle timer thread behind. I'll keep a reference to the timer and cancel it from inside the task once the toggle is done. A one-shot post through a Handler would also work. But keeping the Timer means the existing delay and behaviour stay exactly as they are.

The confirm handler already guards `userInfo` with a null check. It doesn't do the same for `softInfo`, so dereferencing `UserAccount` and `Pwd` throws when there is no soft-login info. I'll fall back to an empty string for both, the same way `idc` already does. In the solution branch, `solutionDetail.getIsSolution().equals("0")` throws if the field is null. The blank-string check right after it would have handled that case, but it is never reached. Writing the comparison as `"0".equals(...)` lets null fall through to `isBlankString`, so null, blank and "0" all show the warm prompt.

The response handler has an outer condition with no else branch. When that condition fails, `loadingDialog` stays on screen and the user gets no feedback. I'll add an else that dismisses the dialog and shows `R.string.data_error` through `ToastUtil`. Someone should check that this string resource exists. Tests should cover these cases:
- confirming mileage with no soft-login info sends empty strings and doesn't crash
- a null `isSolution` value leads to the warm prompt
- an unusable response dismisses the loading dialog and shows the error toast